Once a user has refused the microphone permission, tapping the voice-post menu item again shows only a toast explaining why it is needed. The permission is never requested again, so voice posting stays unusable. The user should be asked for the permission again every time.

In the voice-post path of WallFragment, when RECORD_AUDIO is not granted and shouldShowRequestPermissionRationale returns true, the code shows the R.string.voice toast. It then falls through to the microphone-feature check and the recorder, without requesting anything. Only the no-rationale case calls requestPermissions and returns. The toast is fine to keep as an explanation. The fix is to always request the permission and return whenever the permission is missing, wrapping the whole block in braces so the return covers both cases. I'm not adding a separate rationale dialog, because the toast already serves that purpose.

The test in WallTest needs to cover the refused-before case. It sets shouldShowRequestPermissionRationale to true and triggers menuSound. It then asserts that the last requested permissions are exactly RECORD_AUDIO, and that the latest dialog is unchanged, meaning the recorder dialog was not opened. After that, the existing grant-and-record flow continues as before.